Calls to the cloud API through the HTTP client carry the project and platform but not the signed-in user's token. A call whose parameter map does not name the token therefore goes out without one, and the cloud cannot tell which user is asking. Every request should carry the user's token, the way the app's own calls do.

Today the COMMON_PARAMS interceptor rebuilds each request URL with a "platform" query parameter set to "Android", and adds "appProjectName" when a project is set. Nothing adds the user, so a request only has a token if its own parameter map names one. The Port485SettingViewModel maps, for example, hold only the EMS serial and the values being written. I want the token in the same place as the other common parameters. Adding it in one interceptor covers every call, which beats editing each caller's map and is less likely to miss one.

I read the token from LocalAuthManager's local user and add it only when it is non-null and the original URL has no "token" query parameter yet. That way a caller that sets its own token keeps it and no duplicate is sent. I should check that getLocalUser() never returns null before sign-in; otherwise the interceptor throws. A test should cover three cases: the token is added when missing, a caller's own token is kept with no duplicate, and a null token adds nothing.